The sign-in button class does not build against the libraries the module actually uses. Its R class, drawable-tinting helper, null-check helper and device check come from short package names that do not match the Play Services base/common libraries and AndroidX the surrounding code is moving to. The button should compile and keep its current behaviour: tinted background, state-dependent text colour, bold text at the right size, and left-aligned, vertically centred text on watches. It should also gain tests for sizes, colour schemes and bad input.

Today the button builds its background by wrapping the icon drawable through DrawableTint and applying the common_google_signin_btn_tint colour list with SRC_ATOP, so only the opaque pixels take the state colours. It picks a text colour through selectColor and null-checks it with an unqualified Checks, then sets gravity 19 when DeviceTraits.usesLeftGravity says so. Those helpers and the bare base.R import are the problem. Other files in the same package are switching to com.google.android.gms R classes, Preconditions and KeepForSdk, so this file has to follow or it stays out of step with the rest of the package.

I am mapping each helper to the standard equivalent rather than keeping local shims. DrawableCompat from androidx.core provides wrap, setTintList and setTintMode with the same semantics, which keeps the tint and mode exactly as they are. Preconditions.checkNotNull replaces Checks.checkNotNull. The resource ids now come from com.google.android.gms.base.R, with the same names. For the gravity branch, the intent is probably watch layouts, so DeviceProperties.isWearable is the check to use. I should confirm that this matches what usesLeftGravity actually decided, because that is the one real change in behaviour here.

The test should run under Robolectric and pin the visible results. For size 0 and scheme 0, it checks the "Sign in" text, the dark text colour, the DEFAULT_BOLD typeface, 14sp text and a 48dp minimum height and width, plus a non-null background. A wide-size light-scheme option gives "Sign in with Google", and the icon-only size gives empty text. Size 3 should throw "Unknown button size: 3", and scheme -1 should throw "Unknown color scheme: -1".